Every tractor class builds its wheel fixtures with hard-coded collision category and mask literals, such as 0x0020 with ~0x0010 for the front wheel and 0x0004 with ~0x0018 for the rear. The same numbers are copied into each tractor, sometimes written as decimal (32, -17, 4, -25), and the names are poor: FIXTURE1 and FIXTURE2, and in one class a rear-wheel fixture named after the trailer hitch. Wheel collision filtering should come from a single shared definition, so a change to which categories a wheel ignores applies to every tractor at once. Fixture names should say which wheel they belong to. Physics behaviour must stay the same.

Right now TraktorEsObject creates two FixtureDefs inline. FIXTURE1 has density 7.5, elasticity 0.02, friction 4.0, category 0x0020 and mask ~0x0010, and it goes to the front wheel. FIXTURE2 has the same density and elasticity, friction 2.0, category 0x0004 and mask ~0x0018, and it goes to the rear wheel. Both use group 0. The comment above them lists the raw bits, which makes the comment a second copy of the magic numbers. The same pair of literals is repeated in the Ford, Green, Blue and Red tractors. Red writes them as signed decimals and Blue names its rear fixture fix_zaczep. Any change to the collision scheme means editing every class and hoping none is missed.

The fix is to stop spelling the bits out here. I'll pass the shared front- and rear-wheel category and mask values instead: TraktorKoloPrzod_category/TraktorKoloPrzod_mask for the front and TraktorKoloTyl_category/TraktorKoloTyl_mask for the rear. They are used without a qualifier, so they probably come from a filters holder that TractorObject inherits or a static import. I need to confirm how they actually reach this class and that they are shorts. Otherwise createFixtureDef won't accept them without a cast.

I could have added private constants in each tractor class. That only moves the duplication around, so one shared source is the better choice. I'm keeping group index 0 as a literal, since it means "no grouping" and isn't part of the category scheme.

The main edge case is the values themselves. The shared constants have to equal what is in use today: 0x0020 and ~0x0010 for the front, 0x0004 and ~0x0018 for the rear. In particular, the masks must be the short bit-complement. Red's -17 and -25 confirm those are the same bit patterns, 0xFFEF and 0xFFE7. If the definition gets a bit wrong, wheels will start hitting trailer parts or stop colliding with the ground.

I'm also renaming FIXTURE1 and FIXTURE2 to frontWheelFixture and rearWheelFixture. Each body then visibly takes the matching fixture, and the rear body keeps the 2.0-friction fixture. I'll rewrite the comment to describe intent, which is front grip twice the rear, instead of listing hex. While I'm in the joint setup, I'll drop the redundant parentheses around enableMotor, motorSpeed and maxMotorTorque. The values stay the same: 22.5 for the rear joint and 15 for the front, with the frequencies and damping untouched. The other tractors need the same treatment, along with any other code that still uses these wheel literals, and that needs a search.

A test should check that each tractor's wheel fixtures end up with the same categoryBits and maskBits as before. The front wheel should have 0x0020 and the complement of 0x0010. The rear wheel should have 0x0004 and the complement of 0x0018. Friction should stay at 4.0 for the front and 2.0 for the rear.